Several small bugs in the group-buy product details screen need fixing.

- Any failing sub-resource, such as one broken image, blanks the whole description page.
- The market-price strike-through wipes out the text view's other paint flags.
- Opening the footprint record after paging shows a later page instead of the first.
- The stock display isn't refreshed when the intent's extras are read.
- Buy/confirm keeps going after the "out of stock" or "choose a size" toast.
- A missing guess-you-like list crashes the screen.

Each should behave sensibly.

The WebView client's onReceivedError currently loads a blank HTML document whenever any error is reported. On the request-aware callback, that includes failures for subframes, images, scripts and other sub-resources. One dead image URL in a rich product description then wipes out the whole page. I'll keep the blank-page fallback but apply it only when request.isForMainFrame() is true, so partial failures leave the rendered content alone. The strike-through on tvMarketPrice uses setFlags with only STRIKE_THRU_TEXT_FLAG, which replaces whatever flags the paint already has, probably including anti-aliasing. I'll OR the new flag into getFlags() so the existing flags stay.

In the spot where the intent extras are read, surplus_stock and isShow are set and then loaddata() runs, but the stock view is never updated from those new values. I'll call show_stock() there before loading. For the iv_record click, getFoot() runs with whatever foot_page was left from earlier scrolling. I'll reset foot_page to 1 first so reopening the record starts from the first page. The guest branch already shows the empty view, so it stays as it is.

In the spec dialog confirm handler, the storage-equals-"0" check and the empty goods_id check each show a toast and then fall through to the order logic. That means an out-of-stock or unselected item can still go to ordering. Returning right after each toast is the simplest fix. Restructuring into else-if chains would be heavier, and early return matches the intent of the checks. The dialog is already dismissed before these checks, which I'll leave alone.

For guess-you-like, getGoods_list() may return null. On page 1 that makes goodsListBeans null, so the size() call crashes. On later pages, addAll(null) throws. I'll pull the list into a local and substitute an empty ArrayList when it is null. Page 1 then shows the empty view through the existing size check, and later pages append nothing. The ArrayList import needs checking.

Tests should pin down the following:
- A sub-resource error keeps the page, while a main-frame error blanks it.
- Strike-through keeps the prior paint flags.
- Tapping record after paging requests page 1.
- Confirming with zero storage or no goods_id starts no order.
- A null goods list on page 1 shows the empty view.
- A null goods list on page 2 leaves the list unchanged and doesn't crash.